After the move to Koin 3, the register screen, along with many other activities and fragments, no longer builds or runs. The per-screen scoped injection they relied on is gone. The screen should again get its own lifecycle-bound scope and work as it did under Koin 2.

RegisterActivity imports lifecycleScope from org.koin.androidx.scope, and it probably uses it to resolve scoped dependencies. In Koin 3.0.1 that symbol is kept only as an error-level stub that throws, so this screen and every other one importing it breaks. I could move each screen onto Koin 3's own scope components, but that means reworking the base classes and every call site. A project-level LifecycleOwner.lifecycleScope with the same name and behaviour is much smaller: only the import changes, except where ContactListFragment's inject() calls become lifecycleScope.inject(). It has to look up an existing scope by the owner's scope id before creating one, so repeated access returns the same scope. It must use the owner's class as the scope name so the module's scope<X> definitions still match. It must also close the scope on ON_DESTROY.

BaseActivity's layout contract is probably becoming a function, getLayoutId(), instead of the layoutId property. That means each subclass, this one included, overrides it that way and still returns R.layout.activity_register. Other activities and fragments need the same import swap; ContactListFragment moves from the bare inject() to lifecycleScope.inject(). A test should check three things: the register screen inflates its layout, repeated access resolves the same scoped instance, and that scope is closed once the activity is destroyed.